The player's analytics have no way to name the video that is playing or the player picked from the sources. They need both values, read from the player's state. Without them, player events cannot be tied to a video or a player.

The analytics tracker for the player needs a video id and a selected player, and it should get both from PlayerState through helpers in UiHelpersKt. Probably the best source for the id is the episode id, which getItemCaption already returns as a string. That string can be empty or non-numeric when there is no episode, so I parse it with Integer.parseInt and fall back to 0 on NumberFormatException. That avoids throwing in the middle of tracking.

For the selected player, PlayerState keeps no player ids, so there is nothing to choose a PlayerOption from. getSelectedPlayer returns null, and callers have to allow for that. I group the two helpers as one block so the tracker's needs stay together.

A test should pin down three things: a numeric caption gives its int, an empty or non-numeric caption gives 0, and getSelectedPlayer is always null.